The simulation settings fields that hold the saved plot view state, such as transient start, divisions and channel, and AC sweep channel, start, stop and log axes, have misleading names like transientOptions or extraModels. Code that reads them uses names that don't agree. They need clear names so the saved view restores correctly.

Right now SimulationSettings declares maxTimeStep, transientOptions and transientExtra, plus extraCommands, extraModels, extraIncludes, extraParams and extraOptions, all defaulting to empty strings. The names suggest SPICE deck extras, but the frame's applyAcSettings treats these slots as plot state. It parses a start and stop frequency, a boolean log X flag and a selected trace, and its Javadoc refers to them as extraA, extraB, extraC and extraE, which don't match the declared names either. I'll rename the fields after their role: timeStart, timeDiv and timeChannel for the transient view, and sweepChannel, sweepStart, sweepStop, sweepLogY and sweepLogX for the AC sweep. I'll also default defaultUnit to AnalysisLabels.DECADE, which fits a sweep axis unit better than SpiceKeys.defaultUnit. Renaming is better than adding comments to the old names, because the callers need names that agree with the fields.

Every reader and writer has to move in step. That covers applyAcSettings, the settings dialog and probably the save and load path. If settings are persisted by field name, older files probably lose these values, and that still needs a look. A test should check that applyAcSettings reads sweepStart and sweepStop, leaves values alone when the text isn't a frequency, and skips an empty sweepLogX or sweepChannel.